Our Robolectric job tests each start a fresh application. A factory created in an earlier test can carry over through a static, so view models in a later test may be built against a stale application. QuickPrice and key-loan flows need per-test isolation, plus live data binding on the quick price screen.

The test driver already resets process-wide state before each test. It nulls every singleton's `instance` field and zeroes `DebouncedClickListener.lastClickTime`, so nothing leaks between Robolectric runs. One static is still missed. `ViewModelProvider.AndroidViewModelFactory` caches its shared factory in `sInstance`, and I expect that cache holds the Application it was first created with. Robolectric gives each test a new Application, so a cached factory could hand later tests view models tied to a dead context. That is fragile for the new quick price and key loan job tests. I'll null `sInstance` through `ReflectionHelpers`, the same way the other statics are reset, and not wrap activities or inject factories.

The field name is an internal detail of the lifecycle library. If a library upgrade renames it, the reflective set probably fails loudly, and that's acceptable. Separately, `QuickPriceActivity` needs `binding.setLifecycleOwner(this)` so LiveData-bound views update. A test should confirm quick price spinners populate in a later test too.